In the death record input screen, a failed image upload only writes a log line, or nothing at all, so the user never learns the picture did not go up. The upload streams also keep running after the screen is closed. Users should see a clear failure message, and uploads should be cleaned up with the view model.

There are two image upload chains in DeathVM. In the first, onError writes "图片上传异常" plus the exception message to LogUtils and then calls onComplete(), but it shows nothing to the user. In the second, onError is empty, so the failure is silent. In both observers onSubscribe ignores the Disposable. That means a pending upload is not tied to the view model's lifecycle and can call back after the screen goes away. The fix in each onError is a "图片上传失败" toast through showToast, and the second one also gets the same log line as the first. In both onSubscribe methods I register the Disposable with addSubscription, which probably disposes it when the base view model clears. Reusing these base helpers from InfoInputBaseVM is better than creating CompositeDisposables or Toast calls locally.

In the first chain I keep the existing onComplete() call after the toast so the current cleanup still runs. A test should check that an upload error shows the toast once in each chain. It should also check that clearing the view model during an upload disposes the subscription, so no later callback runs.